The BC login response model carries an AEPS outlet id, a password and a merchant id. Both login paths in the e-money login activity read these into locals and never use them. The model and the login screen should hold only the fields the login flow needs. That keeps the response smaller and stops credentials from being deserialized for no reason.

In both the MicroATM path and the second login path, the activity pulls bcId, user_id, cpId and bc_email_id from BcResponse. It also reads getAepsOutletId, getPassword and getMerchantId into outletId, password and MerchantId. Nothing after that uses those three, so they are dead locals. Because the fields are still declared on BcResponse, its aepsOutletId, password and merchantId fields still get populated and carried around, including a password. The clean fix is to delete the three fields and their getters from BcResponse, and the dead reads in both branches along with them. I prefer this to leaving the fields in the model and only dropping the locals.

The approval rule stays the same. cpId still falls back to an empty string, and a blank bcid is still reported as 213. Before removing the getters, I need to search the project for any other callers, such as AEPS setup screens or places that store these values. Any such caller would stop compiling. A test should confirm that login with an approved bcid, and the 213 case, behave as they did before.